Saving a PIN that contains a non-digit, such as "12a45678", or opening the key fob flow for a stored PIN like "5566a788", does not end in a clear refusal. The keypad should refuse any non-numeric PIN and show the "PIN must be numeric" error on the PIN field. It must also never contact the lock or the server, so that a bad entry cannot start a half-finished operation.

Both the save path and the key fob path call getIntArrayPinFromEditText on the PIN string before the length check and outside the try block. A debug log of pin.length runs at the same point. That conversion probably fails on a character that is not a digit, so the failure comes up before any of the method's own error handling can deal with it. It also means the conversion runs even for PINs the length check rejects. That check accepts 4 to 8 characters or an empty string.

I don't want to add a separate validation pass. I am moving the conversion and its log line inside the try, after the length check, in both methods. A bad PIN then fails before the offset is read and before the listener is registered with MWMFacade, so nothing reaches the lock. I still need to check that the matching catch sets error_pin_numeric on the PIN field. I also need to confirm that an empty string still converts cleanly. The tests should cover both flows and check two things: the PIN field shows the numeric error, and lock.connectionCount() stays at zero.